The null-checking helper in the remote helper package has a class name with an unexplained numeric suffix, BeanFieldNullChecker_1050619136. That suffix makes the name hard to read, hard to search for and awkward to reference. Every caller has to repeat it, including the network manager and the request rules test. The class should go by the plain name BeanFieldNullChecker, and every caller should be updated to match. The checker's behaviour must stay exactly the same: a null object, or a map with a null key or value, still yields an explanatory NullPointerException.

Right now BCWNetworkManagerImpl imports BeanFieldNullChecker_1050619136 and calls its static check four times. In each of the two request methods, one call validates the incoming parameterMap before sending and one validates the parsed response value inside onSuccess. When check returns a non-null NullPointerException, the listener gets onFailure and the method returns. Nothing is wrong with that flow. The only problem is the class name, whose numeric suffix carries no meaning that I can tell.

I'm doing a plain rename rather than adding a cleanly named wrapper or subclass next to the old one. The class has a private constructor and only static methods, so a wrapper would just leave two names for one thing. The helper class itself gets renamed, constructor included. Its Javadoc and check(Object) signature stay as they are, so the behaviour doesn't move. In this manager, the import and all four call sites switch to BeanFieldNullChecker, and the calling logic around them stays untouched. RequestRulesTest in com.dranonix.datacenter also imports the old name and calls check three times, so it needs the same update. Any other references elsewhere in the project probably exist too. I'll search for the old identifier so nothing is left that fails to compile.

For tests, the existing nullParametersAreRefusedBeforeSending case already pins down the contract under the new name. A map with only non-null entries returns null. Putting a null value for "language" makes the check return non-null. Passing null directly also returns non-null. Keeping those assertions unchanged apart from the name confirms the rename didn't alter behaviour. A successful compile after the search confirms no stale reference remains.